The application's startup code for push messaging and remote config is nearly unreadable. It reaches these libraries through one- and two-letter names, and one step needs an unclear cast just to learn whether developer mode is on. Nobody can tell at a glance which topic calls unsubscribe and which subscribe, which settings are applied, or how fetched values are activated. The shared holder that screens use to read config values has the same problem. I want this startup path written against the libraries' real, documented names, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Right now `onCreate` in `EnableMultiDex` starts with a bare `getApplicationContext()` call whose result is thrown away. It then initialises three SDKs and logs any failure. Next comes messaging. A loop over i from 0 to 10 calls `FirebaseMessaging.a().b(...)` with `topic + i`, and once more with plain `topic` when i is 10. Then `a(true)` runs on the same instance. A random number from `nextInt(11)` picks the topic to subscribe to through `a(topic)`, with a listener that does nothing. Remote config follows. An instance comes from `d.b()` and is handed to `RemoteConfigManager`. A settings object is built with `a(false)`, and defaults are loaded from `R.xml.config_vip`. The info object is cast to `m_2` just to read the developer-mode flag. A fetch then runs with an expiry of 0 or 3600 seconds.

On a successful fetch, the listener reads two caches through `config.d.b()` and `config.e.b()`. It builds a when-all by hand: it checks both tasks for null, creates a completable task and a counter, and attaches each task to the counter. It then chains a continuation and an activation step on `config.c_3`. None of this can be read without already knowing what every letter stands for. That is the whole problem: the logic is fine, but the names hide it.

I'll map each call one-for-one onto its documented counterpart. That gives `getInstance`, `unsubscribeFromTopic`, `setAutoInitEnabled`, `subscribeToTopic` with an `OnCompleteListener`, the settings builder with `setDeveloperModeEnabled(false)`, `setDefaults`, `getInfo`, and `fetch`. The `m_2` cast goes away, because the info type exposes `getConfigSettings().isDeveloperModeEnabled()` directly. The stray `getApplicationContext()` call goes too, since its result is never used.

The obvious alternative is to replace the hand-built activation chain with the library's own activate call. I'm not doing that here. It might differ in executor or ordering, and this change is meant to keep behaviour the same. So the chain keeps its shape, now spelled as `fetchedConfigsCache`, `activatedConfigsCache`, `executor`, `Tasks.countWhenDone` and the two continuations. I still need to check that those fields and helpers are reachable from this package. Simplifying the chain can be a separate step.

A few behaviours must survive the rename. Plain "all" is unsubscribed only on the final pass, and "all10" is unsubscribed but can never be chosen for subscribing. The empty-collection branch is unreachable because the list always holds two tasks. The null check runs over every task before any is counted. An exception during config setup still returns early, so no fetch starts. Activation still happens only when `task.isSuccessful()`.

The holder class changes with this. Its `config` field and `setConfig` parameter become `FirebaseRemoteConfig`. The screens that read values through `RemoteConfigManager` probably still call the old short names and will need the same renaming, so I'll go through them. A test should pin down the following. It should check the unsubscribe calls for "all0" through "all10" plus "all", auto-init being enabled, and a subscribe to one of "all" or "all0" through "all9". It should also check that developer mode is off with `config_vip` defaults, that the fetch uses 3600 seconds, and that activation runs only after a successful fetch.